The wallpaper adapter keeps the full-size image address in a public static field named just `s`, and the download method takes a parameter named `fileNameStrings2` even though it receives a URL, not a file name. These names hide what the values are, which makes the click handler and the download thread hard to follow and easy to misuse. Please give the stored image URL and the download method's parameter clear, descriptive names, and keep the doc comment in step with them. Download behaviour must not change.

Today, when the download button is tapped, the click handler reads `imageuri2` from the view's JSON tag and strips the thumbnail directory prefix. It then prepends `Constants.strBaseUrl1` plus "InstrumentalMelodies/" and stores the result in the static `s`. It calls `DownloadImages(s)`. Inside the worker, the parameter `fileNameStrings2` is copied into `strUrl` and `Constants.DownloadTitle`, but the `URL` that actually opens the connection is built from the static `s`, not from the parameter. The name `s` tells a reader nothing, and `fileNameStrings2` suggests a file name when it is a URL. Both make that dependency hard to spot.

I am going with a pure rename: `s` becomes `strImageUrl`, which matches the existing `strUrl` style. The parameter becomes `strFileUrl`. The doc comment on `DownloadImages` has to name the new field. I am keeping the connection reading the static field so behaviour stays identical. At the single call site I can see, the parameter and the field hold the same value anyway. Whether the worker should use its parameter instead is a separate question, worth a look later rather than folding a behaviour change into a rename.

Because `s` is public and static, other classes could refer to `WallpaperAdapter.s`. I need to search the project for such uses before renaming; if any exist, they have to follow. The same check applies to any caller passing arguments to `DownloadImages`, though a parameter rename doesn't affect callers. A test, if one is added, should pin the URL built from a tag's `imageuri2`. That means the thumbnail prefix is removed and the base URL plus "InstrumentalMelodies/" is prepended, so the rename provably leaves the download target unchanged.